The rule that ends a game in a draw after 50 turns in a row with no piece lost does not work once the two sides have lost different numbers of pieces. The no-death counter resets every turn, so such games never end in a draw. The existing test misses this because it only reaches the draw while both sides have equal losses.

The draw should fire whenever 50 turns pass with no new death, whatever the loss counts are. The test should set up unequal losses first and then show that the draw still happens.

In MaiGam2, i_nt counts turns in a row with no new death, and once it passes 49 the game is a draw. Each turn it checks whether i_kd[0]==k and i_kd[1]==d. If both match it increments i_nt, and otherwise it resets it to zero. The pair k and d is probably counted from the point of view of the side to move, so the two values swap places from one turn to the next. When both sides have lost the same number of pieces, the swap changes nothing and the check passes. When the numbers differ, the pair comes out reversed every turn, the check fails, and i_nt is reset even though nobody died. The draw then never arrives.

The fix I want does not depend on orientation: compare i_kd[0]+i_kd[1] with k+d. Loss counts only grow, so the total stays the same exactly when no piece died and rises when one did. I could compare against the swapped pair instead, but that relies on the swap happening every single turn. That needs a look for turns ended by an ability or a tool, and the sum makes the question moot. Keeping per-side counters keyed to side number would also work, but it needs more state for the same result.

The current test hides the bug. It flips a g for player 1 and a G at piece 27 for player 2. After that, its loop mixes an ability use, a random attack, a move and tool uses. Any attack resets the counter, and whether the losses end up unequal depends on chance. I want the test to create unequal losses on purpose before the long run of quiet turns.

The layout is random, so the test rebuilds the activity until piece 16 sits on a cell in FunSet.get4Gra of piece 11's cell, which is probably the set of neighbouring cells. A bound of 200 tries keeps a bad seed from looping forever. The opening then runs in a fixed order. Player 1 turns up 11 and player 2 turns up the A at 16. The g's first ability ends the turn, with ia_rst[11] at 10. Player 2 flips 17, and then the g takes the A, leaving ia_rst[16] at 4. From that point player 2 has lost one piece more than player 1.

With the ability used up front, the loop no longer needs its ability branch or its attack branch. An attack would reset the counter and make the run nondeterministic, so dropping it is needed. The loop still moves once onto a dead piece's cell, still uses tool slot 1 (expecting 999 on the first use) to pass turns, and still checks after each turn that the turn has passed. The final check becomes that the tool was used, and the game must be over within 150 turns, which is well past the 50 needed.

What the test should pin down is that after an uneven loss, 50 quiet turns still end the game in a draw. The existing Mwr assertions afterwards can stay unchanged. The fixed opening also needs the taps to land as expected, so the assertions on ia_rst after the ability and after the capture make a failed setup visible right away rather than as a missing draw.